On the open games screen, tapping Join on a listed game does nothing. Tapping it should take the player into that game so they can take a seat and play. Right now the list can be browsed, but no one can join a game from it.

Today `onJoinClicked(model: GameDto)` in `OpenGamesActivity` is an empty body. The adapter calls it when a row's join button is tapped, and the tap is silently dropped. The fix is to open `GameActivity` and hand it the selected game. The `GameDto` is already the model passed in, so the simplest route is to put it as an extra under the key "game_dto". That means `GameDto` has to be Parcelable, or at least something `putExtra` accepts, and `GameActivity` has to read it back under that exact key and do the actual joining. I still need to check both of those. Passing the whole DTO rather than just the id spares the game screen a refetch.

The test should check a few things. It should tap join on the first row of the open games list and capture the next started intent. It should confirm that the parcelled `GameDto`'s `gameId` is one of the listed games. Then it should run the game activity and wait until the game's `playerIds` show the joining account seated next to the host.